Switching between items in the content player, especially with DRMToday (provider "3") content, goes wrong in several ways. Data from the previous item carries over to the next one: logo configs, content-warning interval, product plugin id, movie flag and single-content flag. Series partitions are cleared on an episode switch and kept when the series changes, which is backwards. If the DRM token expires during END while moving to another item, the switch is lost. Resume-point lookup, current-content checks and behaviour logs don't compare against the player's own content id. The expected second DRM ping is never sent. Each switch should start from a clean, correct state.

Several of these bugs come from name shadowing. In checkCurrentContent the parameter is named contentId, so `contentId == contentId` compares the parameter with itself and only the type check means anything. In getProvideLogBehaviourItemProperty the assignment sits inside `LogBehaviourItem().apply`, so `contentId = contentId` probably assigns the item's own field to itself, and the fragment's id never reaches the log. The breakpoint lookup declares a local `val contentId`, so its comparison is always true, and any history entry with a matching partition and type can supply the resume point. I'll qualify each of these with `this` or `this@ContentPlayerFragment2`. I'd rather do that than rename the parameter or the local, because a rename would spread the change further.

The series-partition condition is plainly inverted. Its comment even says cached partitions belong to the old series, yet the code clears them only when the id is unchanged, which is the episode-switch case. I'll flip it to `!=` and rewrite the comment to match.

The DRM END path is the subtle part. When moving to a new item, END is sent together with the item, contentUrlModel, contentDetail and partitions, so the presenter can apply the swap once END succeeds. If END fails with TOKEN_EXPIRE, the handler issues REFRESH but does not pass END as the pending action. The refresh completion handler only finishes an END when pendingAction is END, so the current code probably falls through to pinging. Even when it does reach that branch, it calls sendEndDrmToday, which carries no swap arguments, so the switch is dropped. My fix has two parts. First, REFRESH gets DrmAction.END as its pending action. Second, before sending END for a swap, I store a closure that re-sends that same END with the swap arguments, and the refresh completion runs the closure if one is present, otherwise sendEndDrmToday. I prefer the closure to threading the four swap arguments through REFRESH, because it leaves the presenter's signature alone.

A leftover closure is the edge case to guard against. If a stale one survives, a later refresh-after-END could replay an old swap. So sendEndDrmToday clears it, since it is a plain END with no swap, and applyContent clears it once the swap has actually been applied. The closure reads dataUrlModel when it runs. That should still be the old item's DRM model, because applyContent hasn't run yet at that point, but it is worth a check.

For the stale state, applyContent needs to set productPluginId, contentMovie (defaulting to "0") and warningInterval (defaulting to 0). It also needs to replace logoConfigs rather than append to them, and to update contentModel.contentSingle from the new detail, treating an empty value as 1. The other item-setup path that assigns providerId and contentMovie should also reset warningInterval to 0 when num is missing. The wait-dialog branch can still set warningInterval early from a non-zero num, and I'll update its comment to say that a zero value is applied later.

Separately, for drmProvider "3" I'll send PING_SECOND through drmTodayActionContent in the block that follows showLevelContent. I need to confirm that this block runs exactly once per playback start, so the ping isn't duplicated.

Tests should cover these points. checkCurrentContent returns false when the id differs. The log item carries the fragment's id. Resume lookup ignores entries from other content. An episode switch keeps seriesPartitions and a series change clears them. END failing with TOKEN_EXPIRE triggers a REFRESH with END pending, which then re-sends END with the swap arguments, or falls back to sendEndDrmToday when no swap is pending. After a switch, warningInterval and logoConfigs reflect only the new item.